The navigation intents `CreateIssue` and `TransitionIssue` still live under the old `com.atlassian.jira.feature.issue` packages. Meanwhile their sibling intents, `IssueNavController` and `IssueDetails`, already sit in the core issue common presentation package. This split is inconsistent and ties callers to the feature module. Both types should live beside `IssueNavController` and be reachable from there by every caller.

This file imports `CreateIssue` from `com.atlassian.jira.feature.issue.create`. Two lines below it, `IssueNavController` already comes from `com.atlassian.android.jira.core.features.issue.common.presentation`. `CreateIssue` and `TransitionIssue` are probably the navigation intents that `IssueNavController` acts on, and `IssueDetails` already lives in that core package. Keeping these two in the feature package is the leftover inconsistency. I'm relocating both types into the core common presentation package and keeping their names and shapes, so each caller only needs its import updated. I'm not adding a typealias at the old location because that would leave two import paths in use.

Here only the `CreateIssue` import changes. Other callers also switch their `TransitionIssue` imports. The declarations themselves must move as well, and any remaining references to the old packages still need a search, including tests and DI wiring. Nothing changes in behaviour, so compiling the whole project is the main check. A test should confirm that navigating with `CreateIssue` through `IssueNavController` still launches `CreateIssueActivity`.